The custom campfire fire has two faults. When a neighbouring block changes, the fire keeps its old side flags (north, east, west and so on), so it does not reflect the blocks that now surround it. It should recompute those flags while keeping its current age and its POWERED value. Separately, when fire spreads onto TNT but no fire can actually stand in that spot, the TNT is primed anyway even though the block is still there. TNT should only be primed when the fire really took its place. Both faults make fire look or behave wrongly in the world.

In `method_9559`, if `method_9558` still holds, the code calls `getStateWithAge` with the current age. That calls `getState`, which builds a fresh state through `getStateForPosition` only for an empty position or one holding `field_10036`. At `pos` the block is this fire itself, so `getState` returns the existing state unchanged, and the side flags are never recomputed. My fix is to also treat `this` as a position that gets a fresh state in `getState`. A fresh state from `getStateForPosition` probably does not carry over POWERED, so in `method_9559` I copy POWERED back from the incoming state along with the age. The javadoc on `getStateWithAge` needs to name this fire as well. Other callers of `getState` and `getStateWithAge` now also recompute when they hit an existing fire. That seems intended, but it still needs a look.

In the spread logic, `blockState` is read before the position is overwritten. The `class_2530` check then primes whatever was there. When `getStateForPosition` does not produce this fire, or `method_9558` fails, the TNT can remain standing, yet `class_2530.method_10738` still runs. I considered tracking a flag inside the branches. Re-reading the world at `pos` and priming only if it no longer holds that same block is simpler, and it holds however the block got replaced, by fire or by emptiness. I'll extend the comment to say that a block still standing is not primed.

Edge cases: the age must survive exactly. POWERED true must survive a neighbour update. If placement fails, the result is still the default state of `field_10124`. On the spread side, the change must not stop TNT from being primed when fire does take its spot.

Tests should cover two setups. First, a fire with AGE 4 and POWERED true, with a plank to the north; placing a plank to the east must yield NORTH and EAST true, WEST false, age 4, still powered. Second, TNT above the fire, boxed in by stone on every other side. A random whose every roll returns 0 forces the spread. Afterwards the TNT must still be there and no `class_1541` entity may exist nearby. Each test should clear its area afterwards.